The pendant procedure that sets the HasTempMagic and Sunburn flags is cluttered with redundant casts like "(boolean) false" and "(boolean) true". These make the code noisier to read and review, and may trip static-analysis warnings about unnecessary casts. Please clean them up so the literals read plainly. Behaviour must stay exactly the same. Similar spots elsewhere in the project can get the same tidy-up.

In NoPendentProcedure, each block that updates a player variable first declares a local _setval, initialised with a boolean literal wrapped in a boolean cast. The procedure then captures it in the ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY and assigns it to HasTempMagic or Sunburn before calling syncPlayerVariables. Casting a boolean literal to boolean does nothing, so it is pure noise. I'm keeping the local variable rather than inlining the literal into the lambda. It is already effectively final, so capturing it is fine. Keeping it also keeps every block the same shape, which makes it easier to scan and to compare against other procedures written in this style. Rewriting the surrounding logic, such as the repeated orElse(new PlayerVariables()) lookups, is out of scope for a cleanup that must change nothing.

Semantics are identical: the lambda still sees the same false or true value and sync still runs in the same places. The existing comment that syncing runs every tick whether or not the value changed stays accurate. Other procedures in the project probably use the same cast pattern and should get the same treatment. A check is mostly compile-and-run. A player without the pendant should end up with HasTempMagic false. Sunburn should still be set false or true depending on the branch the condition takes.